When a download fails in HttpClientImpl and the resulting BasicHTTPException carries no connection, the error handling itself throws a NullPointerException. That masks the real failure and skips the normal proxy/server classification. Separately, the "unknown HTTP response" check after downloads never triggers, so bad responses are treated as successes. Both paths should behave as intended.

In the failure handler, the code finds a BasicHTTPException in the cause chain and checks bhe.getConnection().getHeaderField("JCGI") to decide whether to throw a ServerException. It only checks that bhe is non-null. If the exception was raised before a connection existed, getConnection() returns null and the handler throws an NPE. I'll add a null check on the connection in the same condition. With no connection there is no JCGI header, so handling then probably falls through to the checks that follow. The sibling HttpConnectionImplNullpointer handler has the same pattern and gets the same guard.

The two download paths (the hash-computing one and the plain get) compare getResponseMessage() to the literal with ==. That is a reference comparison, so a message built at runtime never matches. I'll use "unknown HTTP response".equals(...) with the literal first, which also tolerates a null message. Tests should cover two things: a BasicHTTPException with a null connection reaches the normal handling instead of an NPE, and a backend whose response message equals that string at runtime makes both paths throw IOException.